The DI factory classes, including the one that assembles the HandlerFactory from the text, refresh and "all" handlers, depend on helpers with unclear names, u5.c_2 and u5.b_2. Anyone reading or maintaining these factories has to guess that one is a provider/factory contract and the other a null check on a module's return value. The factories should use the standard dependency-injection runtime types under their real names, so the code is readable, behaves the same, and matches the other module factories being updated alongside it.

Today MainModule_ProvideHandlerFactoryFactory implements c_2 and holds three c_2 fields: textHandlerProvider, refreshHandlerProvider and allHandlerProvider. Its private constructor and static create method take the module plus those three c_2 values. The static provide method calls instance.provideHandlerFactory(textHandler, refreshHandler, allHandler), passes the result to b_2.a, and returns it. From the way they are used, c_2 probably acts as both the factory interface and the element provider, and b_2.a probably checks that the @Provides result is not null. Those names say nothing to a reader.

I map each use to the dagger.internal type it plays. Where the class implements the interface, it becomes Factory. Where a field or parameter is a dependency source, it becomes Provider. The b_2.a call becomes Preconditions.checkNotNullFromProvides. This keeps one role per name, which is clearer than swapping every c_2 for a single type. It also follows the pattern being applied alongside it to the sibling factories for photo fetcher, incident queue, configuration manager, language identifier and HandlerFactoryImpl.

The construction logic, the handler order and the returned value stay the same. Field names and method signatures change only in type. Since every factory is converted together, and others not shown here probably are too, I still need to check that nothing left in the project refers to u5.c_2 or u5.b_2. One comment in the incident queue factory still mentions b_2.a and should probably be reworded. A test should confirm that create followed by get returns the module's HandlerFactory built from the three handlers in text, refresh, all order, and that a null from provideHandlerFactory still fails the null check.